The family tree tab shows every member in one flat list sorted by name. It should show one generation at a time. Each member carries a toggle that opens their children, back returns to the previous generation, and admins get an add-member entry on the first generation.

I'm moving the tree tab onto MembersListContent, which already draws a generation's title, its members with child counts and their toggles. That content casts its LazyColumn receiver to d0.j_2. It adds its rows through p, which is items(count, key, contentType, itemContent), and adds the single add entry through c_2.b. This package only offers d_2, an alias for LazyItemScope, so the content has nothing to call. A typealias can't supply a method named p, so j_2 has to be a class that wraps the real LazyListScope and delegates to it. The source-form LazyColumn hands the content j_2(this). The item content arrives as an untyped Function4 (an l1.g_2 or similar), so I pass it through app.bridge.cast. The key argument can be null.

Other pieces change with this. MemberListRenderer moves to real MutableState and kotlin function types, and its toggle now uses MemberRemovalAction. sd.l_2 needs E0 so that action can append a member to the opened list. A test should check that the first generation lists members with no parent in the family, and that a toggle shows that member's children. Back should return to the previous generation. Admins should see the add entry only on the first generation.